The Robolectric tests cover doctor sign-in as far as the doctor home screen and stop there. Nothing exercises the doctor's My account screen, so the profile card (name, title, mobile, email, experience) and basic-profile editing can break without any test noticing. Tests need a dependable way to reach My account from home the way a doctor does, by tapping the avatar.

The Doctor test helper already has signInAndOpenHome, which starts the launcher, checks that the next started activity is DoctorHomeActivity, and builds it with Robolectric. I add a helper that continues from there. It waits until the home's viewModel2.repository.userLiveData has a value, clicks my_profile_pic, asserts that the next started intent targets MyAccountDocActivity, and builds that activity from the same intent. The wait matters because the avatar is probably only useful once the account has loaded. A click before that might start nothing, or start the screen without the extras it needs.

I could build MyAccountDocActivity directly with a hand-made intent. That would skip the real navigation, though, and could drift from what home actually passes. Going through the click keeps the test honest about how the screen is reached. A test using the helper should pin down the stored name "Ravi Demo", the "Dr." title, the mobile number, the email, and experience shown as "0yr 8mos".